The call classes declare their success listener with the opaque type `z`, which gives no hint of its role. Every call constructor should take the readable Volley success-listener type instead, so signatures say what they mean and callers can pass ordinary Volley listeners.

Right now RegisterV2CreateUserCall takes a `z<RegisterV2CreateUserResponse>` for the success callback and a `y` for errors, and passes both to BaseCall. The name `z` tells a reader nothing. I am switching the success parameter to `Response.Listener<RegisterV2CreateUserResponse>` and importing `com.android.volley.Response` in place of `com.a.a.z`. I am leaving the error listener as `y` for now. Widening the change to the error side would touch more signatures than this pass is meant to cover.

The change only compiles if BaseCall's constructor accepts `Response.Listener<T>`, so that needs a look. ApiCall, BaseExecutor and every subclass need the same edit, or the `super` calls will break. Callers building listeners as `z` need checking too. The test that matters is that the whole module compiles and a request still delivers its parsed response to the listener.